Trimming a video fails or cuts the wrong range when the device language uses non-Latin digits, such as Arabic. The start and end times handed to ffmpeg come out in the locale's digits, which ffmpeg cannot read. Trim should work the same in every locale.

The time-formatting helper in Utils turns milliseconds into whole hours, minutes and seconds. It builds "HH:MM:SS", or "MM:SS" when the hour is zero, using String.format with no locale. String.format then uses the default locale, so under Arabic the %02d fields come out as Arabic-Indic digits. The helper's output probably goes into the trim command as the seek and duration arguments, and ffmpeg only parses ASCII digits. So in that locale trim breaks, while resize, which passes a plain string like "160", does not.

I'll pin both format calls to Locale.US rather than build the string by hand, because it keeps the format strings as they are. If this text is also shown in the UI, it will now show Latin digits there too. That trade-off is acceptable, but I'll add a note to the comment that the digits are ASCII on purpose. The test should run a trim under an Arabic locale over part of a clip and check the output length, allowing a small tolerance.